When adding a quiz without a logged-in user, the request still goes out with no "req" payload. When the image file for a quiz image upload cannot be found, the upload also proceeds. In both cases the request should be cancelled, and the missing file should be reported, so the server never gets malformed calls.

Right now the ADD_QUIZ branch in QuizReqHandler only fills in params when userId is non-null. Otherwise it falls through to break, and the existing comment admits the request goes out without a "req" parameter. The ADD_QUIZ_IMAGE branch catches FileNotFoundException, prints the stack trace, and also carries on, so the upload is probably sent without its file. Both are silent failures that reach the server as bad requests.

I'll add an else branch in ADD_QUIZ that calls abortRequest(), and update the comment to match. In the image catch block I'll also call abortRequest() and then reportMissingFile(e), so the caller learns why nothing happened and doesn't just see a dropped call. I'd rather abort here, where params are built, than send the request and leave the server to reject it. I still need to check that abortRequest actually stops dispatch after params are built, and that reportMissingFile exists on AbstractReqHandler or is declared somewhere. Tests should cover three things: ADD_QUIZ with a null userId sends nothing, ADD_QUIZ_IMAGE with a missing file aborts and reports, and the normal paths still send "req" or "questionId".